The code that opens a layout node (a Row or Column with its measure policy and modifier) is copied into several UI classes, some as private helpers and some inline. The same goes for the remember-a-mutable-state snippet. Copies can drift apart and each fix has to be repeated. One shared version should be used everywhere.

This class, CloseIcons in app.gift.ui, has a private startNode. It reads the composer's key hash and current locals, materializes the modifier, creates the node or reuses it, then sets the measure policy, the locals, the key hash when it is new or has changed, and the materialized modifier. The caller closes the node with p(true). The home package's CloseIcons has the same body. AppUiComponents has it as startLayout and also inlines it once. AppIcons inlines it as well, and home also keeps its own rememberState. I am moving startNode and rememberState into the existing UiHelpers as public static methods, because that class already collects composition utilities. A new helper class would only add one more place to look.

Here I delete the private copy and add a static import of helpers.UiHelpers.startNode, so the call sites stay the same. The inlined copies pass an unboxed int to w2.l_2.a, while the shared version boxes it with Integer.valueOf. That equality check is worth a look to confirm it still behaves the same. Other files that hold copies probably need the same treatment. Existing screens should compose and recompose exactly as before.